Calls across the app carry casts that add nothing: a String is cast to CharSequence before every StringUtils.isEmpty check, and a bare null is cast to String when binding the type filter selector. This happens in this order-list fragment and in many other fragments, adapters, observers and socket listeners. The casts clutter simple empty checks and make the code read as if an overload needed picking. The clutter should go, with every empty check and selector binding behaving exactly as it does now.

In this fragment, each decorate type (1, 3 and 2) binds btnFilterByType with a selector id and a null class key written as (String) null. It then binds btnFilterBySort with its own id and class key. The three refresh handlers share a pattern: if msg is not empty, they put it under "category" in params, and otherwise they remove that key. Each empty check casts msg to CharSequence first. Since String already is a CharSequence, that cast changes nothing. CountWatcher already passes an Editable to StringUtils.isEmpty without a cast, which suggests the method takes CharSequence. I still want to confirm there is no String overload of isEmpty that the casts were steering away from.

The null cast needs more care. Dropping it is only harmless if bindSortSelector has no overload whose third parameter is a reference type unrelated to String. If one exists, an untyped null becomes ambiguous between the two and the code will not compile. I need to check chooserHelper's overloads before relying on the plain null. If there were a clash, keeping the cast would be the answer. Otherwise removing it matches the cleanup elsewhere.

The same edit applies to every other StringUtils.isEmpty call site with the redundant cast. These include the keyword subscribers and name observers, the socket listeners that check t.getMessage(), the live-creation validator, the adapters and the search and count text watchers. Their null and empty handling must stay identical. Tests should pin down that an empty or null category removes "category" from params while a non-empty one stores it. They should also confirm that the failure listeners still skip reconnecting on an empty message or on closedMessage.